The generated GraphQL response adapters for CreateCheckInPhotoUrlsMutation and other operations do their null checks by calling the Kotlin compiler's internal `kotlin.jvm.internal.Intrinsics` class straight from Java. That class is a compiler detail and was never meant to be called from hand-maintained Java. The adapters should validate their arguments and required response fields through the project's own shared helpers. The checks must keep working exactly as today: the same parameter names, a missing required key still rejected, and the same parse results for valid payloads.

Each adapter method in this file opens with null checks on its arguments. In fromJson those are the reader and the CustomScalarAdapters. In toJson they are the writer, the CustomScalarAdapters and the value being written, under the labels "writer", "customScalarAdapters" and "value". After reading, fromJson checks that each required field was actually seen. All of this goes through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. For CreateCheckInPhotoUrl, once selectName returns something other than 0 or 1, the code checks both strings and then builds the object. For Data, it checks the list after the loop.

The trouble is the dependency, not the logic. `kotlin.jvm.internal.Intrinsics` belongs to the Kotlin runtime's internal package. Java code that calls it directly is tied to a compiler detail rather than to something the project owns. I want these adapters to use the project's own helpers in `app.ui.common.ComposeHelpers2`: `checkParameterNotNull(value, name)` for arguments and `checkNotNullNoMessage(value)` for required fields. Each call keeps its arguments and its place, so the control flow is exactly what it was.

The code suggests another route: drop the checks and let a null surface later as a NullPointerException in the constructor or in the writer calls. I'd rather not do that. For the list the failure would move somewhere harder to diagnose, and the parameter names in the messages would be lost. I could also write an `Objects.requireNonNull` inline at every site. That would work, but the same edit runs across many adapters, and one project helper keeps the behaviour uniform and easy to adjust. I still need to confirm that `checkParameterNotNull` and `checkNotNullNoMessage` throw the same kind of exception as the Intrinsics calls they replace. Any caller that catches a specific type would notice a difference.

A few edge cases should come through unchanged. The keys of CreateCheckInPhotoUrl can arrive in either order. A missing imageName or signedUrl leaves its local null, and the required-field check catches it. For Data, an empty createCheckInPhotoUrls list is non-null and must pass. Only a missing key leaves the list null and fails. A repeated key still replaces the list rather than appending to it, because the loop body stays the same. toJson still writes imageName before signedUrl, in the order of RESPONSE_NAMES.

The file has two import blocks that both bring in Intrinsics, and both need the swap, or the class will not compile once the Intrinsics references are gone. The other kotlin imports, such as CollectionsKt, stay as they are. The same substitution applies to the sibling adapters: ZendeskUserTokenQuery, the ChallengesCardsFragment adapter (which checks five required fields before unboxing otherUsersJoined) and ConsentQuery. Probably every other adapter that imports Intrinsics needs it too. A project-wide search for that import will tell me whether any are left.

Tests should pin down the behaviour rather than the helper. fromJson should parse a CreateCheckInPhotoUrl with its keys in either order. It should fail when either key is missing. It should accept an empty createCheckInPhotoUrls list and reject a payload without that key. Passing null for the reader, the writer or the value should throw, and the message should carry the expected parameter name. A round trip through toJson and back into fromJson should return an equal Data object.